On the sales pick screen, the goods detail block shows each configured field's value without the suffix that should follow it. The quantity text passed into that block is also the short form rather than the full quantity description. Both should match how goods are meant to read elsewhere. Image loading for the goods thumbnail should also go through the shared image helper in the base utilities, like the other goods lists, adapters and dialogs. This keeps thumbnails behaving the same everywhere and leaves one image-loading path to maintain.

Today `fillGoodsFields` walks the configured field list and, through a switch on the index, fills up to nine label/value pairs, from slot 0 to slot 8. Each slot does the same work. It sets the label from `GoodsDisplayUtils.getFieldLabel` and the value from `GoodsDisplayUtils.getFieldValue(field, goods, skuText)`. It makes both views visible and colours the label `#999999`. The `skuText` it receives is built by the caller as `StringUtil.formatGoods(goods, goods.num, false, false)`. The thumbnail is loaded with `new ImageLoader(getViewContext(), goods.img_url, this.imageView)`, after `imageUrl` is stored and only when `isViewInvalid(this.imageView)` is false.

The visible problem is that values come out bare. The plain `getFieldValue` returns the raw value. I want the variant that appends the field's suffix, `getFieldValueWithSuffix`, with the same three arguments. The SKU/quantity string feeding those values should also be the full quantity form, so I switch the caller to `StringUtil.formatGoodsQuantityFull` with the same `(goods, goods.num, false, false)` arguments. I'm keeping the argument shapes identical, so the only behavioural change is in what text gets produced. I still need to check what those two helpers return when a field has no suffix or the unit data is empty. Probably they fall back to the unsuffixed text, but I'll confirm that before relying on it.

I'm not restructuring the nine-way switch, even though it clearly wants to be a loop over arrays of label and value views. Folding it now would mix a rendering refactor with a text change and make the change harder to review. I'll replace the one call in each of the nine branches and leave colours, visibility and ordering exactly as they are.

For images, this screen uses the `ImageLoader` class from the app's utils package. Other screens call it either through its constructor or through the static `ImageLoader.load`. I'm moving every caller to `com.telvodor.wms.base.utils.ImageUtils`, constructed with the same (context, url, target view) triple. That covers this fragment, `SecondSortOfSalesFragment`, `GoodsListDialog`, `GoodsPhotoDialog`, and the adapters `GoodsCheckAdapter`, `GoodsStockAdapter`, `PickDetailAdapter2`, `PickAdapter`, `PickingAdapter` and `GoodsAdapter`. The adapters that used `ImageLoader.load` take the constructor form too, so every call site looks the same. The guards around the calls stay put: the `isViewInvalid` check here, `isImageHidden` in the second-sort fragment, and the `showImage` branches in the adapters. Whether anything else still imports the old class needs a search across the project before I decide if it can go.

There are edge cases I'm deliberately not touching. When `enableSN` is false, the batch row keeps whatever a previous call left in it. `goods.position_no` and `goods.getbaseunit()` must not be null, or the method throws partway through. Both are existing behaviour, so the comments stay and nothing I change depends on them. `imageUrl` is still assigned before the load, so the preview tap keeps showing the newest goods' image even when the view check skips loading.

A test should pin down several things. With a field that has a suffix, the value view for that slot shows the suffixed text. The quantity text passed in is the full form. Slots beyond the configured field count stay untouched. Labels keep the `#999999` colour. On the image side, a non-invalid image view receives a load for `goods.img_url`, an invalid one receives none, and `imageUrl` is updated in both cases. I'd also add a compile-level check that no remaining reference to the old loader class survives in the files I'm editing.